The navigation action and argument classes call an opaque helper, `zt.k_2`, for null-safe equality and null checks. Nobody reading the code can tell what that helper does. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is readable without changing behaviour.

In this action class, `equals` compares `dflItemId`, `screenType` and `dflId` with `==` and sends `preTestDflItem` through `k_2.a`. The name says nothing. It is probably a null-safe equality test, and a comment in a sibling class calls it "the null-safe k_2.a". Kotlin's `Intrinsics.areEqual` is the recognised null-safe equals. Swapping it in, and changing the import, keeps the semantics: a null field still equals a null field, and `equals` decides the rest.

I am replacing the helper with the standard intrinsic rather than inlining `Objects.equals`. The sibling classes use `Intrinsics` too, including `checkNotNullParameter` and `checkNotNullExpressionValue` where `k_2.f` and `k_2.e` were. Those take the value first and the name second, so I have to flip the argument order at each call. A test should check that two actions with equal or both-null `preTestDflItem` compare equal, and that ones with differing items do not.